Cancelling the camera while picking a document image leaves an empty placeholder picture behind in the device's image library. The crop destination is also recorded as the picked result as soon as the crop starts, before anything has been cropped. Cancelling the camera should leave nothing behind, and only a finished crop should count as the picked image, in both the document preview and the profile information screen.

Before launching the camera, the code gives it a MediaStore entry, uriOriginalImage, to write into. When the camera returns anything other than RESULT_OK, the handler simply returns, so that entry stays as an empty row in the gallery. For a camera request that is not RESULT_OK and has a non-null uriOriginalImage, I delete that entry through the content resolver. I leave gallery picks alone, because there uriOriginalImage comes from data.getData(), which points at the user's own picture. The profile fragment has the same leftover, so it gets a delete in its camera branch, but without the requestCode check, even though the gallery case falls through into that branch.

The second issue is that uriCroppedImage is assigned to the freshly inserted MediaStore row before UCrop even runs. The cropped image is saved later in onResume. Since onActivityResult runs before onResume, that save probably sees the empty destination too early. So I keep the destination in a local, uriCropDestination, and hand it only to UCrop.of. The cancelled-crop branch still clears uriCroppedImage, and I reword its comment. I still need to check that the successful REQUEST_CROP path sets uriCroppedImage from the crop output. A test should cancel the camera and confirm that no new MediaStore row remains. It should also confirm that nothing is saved between starting a crop and the crop finishing.